The Other-amount field validation can't tell the user when a transfer-credit amount exceeds the maximum transferable amount, or when the meter balance has dropped below the minimum meter balance. Validation should surface both cases so the user sees the right error and can't continue with an amount that will fail.

Right now validOtherField passes only minAmount, maxAmount, isTransferCredit and verifyMaxAmountPence to the validator and sets isValid from whether the result is ValueValidation.OK. Neither condition reaches that call, so they can't affect the outcome. The simplest route is two new Boolean parameters, isMaxValidAmountTransferCreditExceed and isMeterBalanceBelowMinimumMeterBalance, both defaulting to false, forwarded to the validator under the same names. I prefer forwarding over adding ad-hoc checks in the composable because the when over the result already maps validation results to error labels.

The defaults keep existing callers compiling and behaving as before. The validator probably needs matching parameters and new result values, and the when branch needs labels for them. Those still need a look. Validation runs only in Other mode while the field is unfocused, and that doesn't change. A test should check that each flag, when true, makes isValid false with its own error, and that leaving both false gives the same results as today.